Three small bugs in the visitor history list need fixing. When a row view that had a clickable mobile number is reused for a visitor whose number should not be clickable, tapping the number still fires the old action. The fast-scroll section title shows the text "null" for visitors with no visit date. Searching by name finds nothing once any visitor in the list has no name. The wanted result is correct taps, blank titles for missing dates, and a search that simply skips nameless rows.

In `onBindViewHolder`, one branch puts a click listener on `holder.visitor_mobile_number`. The else branch only sets the text. Because RecyclerView recycles holders, a view that was last bound through the clickable branch keeps its listener, so a number that should be plain text still reacts to taps. The else branch needs to clear the listener explicitly with `setOnClickListener(null)`. Clearing it there is simpler than tracking holder state. In `getSectionTitle`, the fallback when `getVisitDate()` is null is `"" + getVisitDate()`, and that concatenation produces the string "null". The fallback should be a plain empty string.

`filter` calls `row.getName().toLowerCase()` inside a try block whose catch swallows everything. The doc comment says an exception leaves the list and views unchanged, so one nameless row makes the whole search do nothing. I could catch the exception per row, but a null check that makes the row simply not match is clearer, and the catch stays in place for other failures. The doc comment needs rewording to match. I should test with a mixed list of named and null-named visitors and check that matching rows are returned. I should also test that a recycled holder bound through the non-clickable branch has no click handler, and that a null visit date gives an empty section title.